A video in a message currently plays inline: a surface the width of the bubble, sized to the video's aspect ratio, with a separate Close button under it. In a chat bubble that picture is small and hard to watch, and the extra button clutters the message. Instead, pressing a video's first frame should open it full screen over the chat, still in its own aspect ratio. A tap on the video should end playback, and so should the back gesture. A video that fails to load should still close the same way.

Today `videoPlayer` writes the bytes to a file and keeps one `MediaPlayer` for them, set up once. If `setDataSource` throws an `IOException`, that player is simply left empty. It also keeps an aspect-ratio state and releases the player when the composable leaves, using the `R.b_2.c` disposable effect. It then lays out an inline `SurfaceView` in a width-filling box sized by `aspectState.getFloat()`, with a `VideoSurfaceCallback` attached. Below that sits a text button labelled `about_close` that calls `onRelease`. The small size and the Close button both come from this inline layout.

My plan is to keep the player's lifetime exactly as it is: the same remembered player, and the same release on dispose. I only replace what is drawn. The surface moves into a Compose `Dialog` whose dismiss request is `onRelease`, so back ends playback just as a tap does. The dialog's content is `FolderScreenContent` in its video mode, kind 3, given `onRelease`, the player and the aspect state. I need to make sure that mode draws the surface in the video's aspect ratio and treats a tap as `onRelease`, because the Close button goes away.

The aspect state is passed on as a general mutable `R.Y_2` instead of being read as a `FloatState` at this level. The content that owns the surface presumably updates the ratio once the video's size is known. I considered keeping playback inline and adding a full-screen toggle, but that keeps two layouts and still needs a button. A separate activity is another option, but it would have to take over the player or reload the bytes. The dialog keeps everything inside the same composition, so the existing release on dispose still covers it.

The `SurfaceView` and `VideoSurfaceCallback` imports are no longer used here, and the class and method docs and the IOException comment should now say "full screen" and "a tap". For the empty-player case, the overlay must still accept a tap and a back press. A test should check four things: pressing play opens the overlay; a tap on it calls `onRelease`; a dismiss request does the same; and the player is released once the composable is gone.